The zip-reading helper in OracleMonetizationCloudAdapterUtil names its file stream variable `fileInuptStream`, which is a typo. It is part of a wider cleanup of misspelled and unclear local names across the adapter. The variable should have a correctly spelled name so the code reads cleanly and is easier to search, with no change in behaviour.

The method creates a FileInputStream over zippedFile and wraps it in a BufferedInputStream. It reads chunks into a byte array in a loop, and in a finally block it calls safeClose on the buffered stream and then on the file stream. The only problem is the misspelled local `fileInuptStream`. Nothing about the read loop, the close order or the later toByteArray on the ByteArrayOutputStream needs to change.

I am renaming it to `fileInputStream`. Because it is a method-local variable, the only places to update are the declaration, the BufferedInputStream constructor argument and the safeClose call in the finally block. No callers or other files refer to it. Before renaming, I need to confirm that no other variable in that method scope is already called `fileInputStream`, since that would not compile. No new test is needed. The existing behaviour of reading the zipped file into bytes should stay exactly the same, and any current test that covers this method should still pass unchanged.